The writer's main screen has no way to reach the drawing pad, so a user who wants to draw a symbol with a finger and see its recorded points cannot get there. The main screen's options menu should offer a drawing entry that opens the pad.

Right now MainActivity's onOptionsItemSelected handles a single item, action_character_list, which starts CharacterListActivity. Every other id falls through to the superclass. The drawing pad activity lives in net.lorbetix.draw and has no entry point from the main screen. The simplest route is to follow the pattern already there: add a branch to the same when expression so that action_draw starts DrawActivity through an explicit Intent, and import that class. The existing return true after the when still covers the new branch.

The menu resource that MainActivity inflates probably needs a new item with id action_draw and a title. DrawActivity also has to be declared in the manifest, or the launch will fail. A test should open MainActivity, click action_draw, and check that the next started activity's component is DrawActivity. It should then set that activity up and confirm that drawing a stroke on the view records the expected points.